StartVideoTask no longer fits how HomeViewModel runs its tasks. It should be launchable as a coroutine block that receives its scope, the way LaunchStateTask now is. It should also work with the download type that HomeViewModel's downloadRepository property now holds.

Today StartVideoTask takes a CoroutineScope and the owner in its constructor and exposes a no-argument suspend invoke. It looks up a DownloadRepository from app.data through Koin and stores it on owner.downloadRepository before collecting. HomeViewModel's property is now typed as app.content.uninstall.DownloadViewModel, so that assignment no longer matches. I'll switch the import and alias the new type as DownloadRepository. That way the lookup and the assignment keep reading the same.

For the shape I'll mirror LaunchStateTask. The constructor becomes owner plus a nullable Continuation, and the class implements suspend (CoroutineScope) -> Unit. Its invoke receives scope as a parameter, named scope so the existing body keeps resolving it. The reason for the continuation parameter is unclear, so I'll leave it unused and just match the sibling. A stored scope would tie the task to one scope. Taking it per call probably lets the task be handed straight to a launch. Every construction site that passes (scope, owner) has to change, and that still needs a look. A test should pin that owner.downloadRepository is set before the collect suspends, and that invoking with a given scope runs the task.